The DMS client has no way to fetch clue (lead) lists from the server. Sales staff need three views: a customer's other clues besides the one they are looking at, the key clues from the follow-up workflow, and clues for several customers fetched in a single call. Add these to the API so screens such as the "other clues" page can load real data.

ClientService is the Retrofit interface for the DMS endpoints. Every method there is a POST to a path under v1/dms that returns an Observable<ApiResult<...>>, the latest being getMsgModelList. Nothing in it covers clues, so the clue screens have nothing to call. I'm adding three endpoints: clue/otherList.json, clue/keyList.json and clue/batchList.json. All three return the same page type, ClueListResponse, which holds a list of ClueItem and a total. Each takes its own request body.

The other-clues query needs a clientId and the clueId to exclude. I could have reused a plain DmsRequest for it, but that has no place for these fields, so ClueListQuery extends DmsRequest and carries both. ClueBatchRequest does the same and carries a list of clientIds. The key-clue call reuses FollowUpQuery. Its import is not among the ones I'm adding, so I probably need to check that it resolves from this package. ClueOtherActivity is the first screen to use getClueList. A Robolectric test should pin down that clientId 7 and clueId 3 are sent in the request body, and that the returned name and intention end up in tv_name and tv_intention.